The player activity is full of bare numeric literals standing in for platform constants. It uses 100 as the remote control artwork key, with a trailing comment to explain it, 33 as the Android version check before registering a non-exported receiver, and 0x00000000 as the banner WebView's background colour. The splash screen does the same with 3 as the "large screen" threshold. A reader has to know or look up what each number means, and the comments can drift from the code. The code should use the named framework constants, so that the intent is clear and behaviour does not change.

The activity writes remote control metadata in three places: once at setup, once when playback stops and the fields are cleared, and once when new song artwork arrives. Each of these calls putBitmap(100, …) with a "// Artwork key" comment. The receiver registration override checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED, and otherwise falls back to the permission-guarded form. The custom script banner WebView gets setBackgroundColor(0x00000000). None of this is wrong at runtime. The trouble is readability: 100, 33 and 0x00000000 only make sense if you already know which framework value they copy.

The fix is to name the framework's own constants. For the artwork key I use RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, which lets me drop the comment. The version check becomes Build.VERSION_CODES.TIRAMISU, and the colour becomes Color.TRANSPARENT. I could define local constants in the class instead, but the framework already has these, and reusing them ties the code to the real definitions. Referencing RemoteControlClient.MetadataEditor needs API 14. Its static final int value should be inlined at compile time, so it is probably fine. Still, I need to check the min SDK and the compat wrapper, because mRemoteControlClientCompat may be there to support older devices. The VERSION_CODES constant is inlined the same way, so older runtimes are not affected.

Around this code I have to make sure RemoteControlClient and Color are imported. Build is already used, so it needs nothing new. The splash screen gets the same treatment: the mask result is compared against Configuration.SCREENLAYOUT_SIZE_LARGE instead of 3, and the redundant device_size copy goes away. The comparison stays >=, so xlarge screens still count as tablets, and deviceType is still "t" or "p".

Every replacement should have the same value as the literal it removes, so behaviour stays exactly the same. A test or quick check should confirm this. BITMAP_KEY_ARTWORK should equal 100, TIRAMISU should equal 33, TRANSPARENT should be 0, and SCREENLAYOUT_SIZE_LARGE should equal 3. Beyond that, a smoke run is enough. The lock-screen metadata should still show and clear its artwork, the receiver should register on both sides of API 33, and a large-screen configuration should still be classed as a tablet.